Callers of the resource helper still use the oddly numbered getStringArray2 and getString2 accessors. That includes the profile menu choice in SettingViewModel. All of them should go through the plain getStringArray and getString names, so reading string resources looks the same everywhere and the numbered variants can be retired.

SettingViewModel chooses the profile menu array with a when. The campaign array applies only when isItoyenYasaiCampaign is exactly true; a null falls through like false. Next, PRE_INTRODUCTORY membership gets its own array. Anything else gets the default profileMenus. Each branch reads through resourceUtil.getStringArray2 and converts the result with toList(). The numbered name is unclear and sits beside a plainly named accessor. That leaves two spellings for one operation across the codebase, including AccountViewModel, the AI settings sheet, TutorialAdapter and the navigation helpers.

I'll rename the call sites and leave the branch order, the null handling and the toList() conversion alone, so the chosen array per case doesn't change. I also need to check on the ResourceHelper side that getStringArray returns the same array type as getStringArray2. TutorialAdapter assigns the result to an Array<String>. Every implementation and test fake has to provide the plain names. A test should pin down each of the three branches, including a null campaign flag, against the expected array id.